In GiftWallPageViewPagerNew, the two static helpers that the scroll listener uses to read and clear the suppressScroll flag have opaque names. Anyone reading the one-shot suppression logic in onScrolled cannot tell what the calls do without opening them. They should get descriptive names that state their purpose, with behavior unchanged.

Right now the pager exposes two static methods, access$6600 and access$7600. The first returns pager.suppressScroll. The second assigns a boolean to it and returns the value just stored. The scroll listener's onScrolled calls them to check the flag and, if it is set, clear it and return early. That way it consumes the single callback that follows setting the flag before falling through to super.onScrolled. Those names carry no meaning, so the guard in onScrolled reads as noise. I'm renaming them isSuppressScroll and setSuppressScroll, which match the field and the existing Javadoc. I'm keeping them static with the pager passed in rather than turning them into instance methods, so the listener's calls keep their shape and nothing else moves.

The bodies stay as they are: both ObscureClassHelper calls, and the setter still returns the new value rather than the old one. Only the two call sites in onScrolled need updating. I should still search the project for any other callers of the old names, because a missed one would stop compiling. A test should pin down that one onScrolled after setting the flag is skipped and clears it, and the next call reaches super.onScrolled.